The auth tests drive the app through their own screen-stack driver, a Runner class kept in the test helper file. It duplicates much of what the shared AppRunner already does and differs only in how it records started activities and orders screen lifecycles. Keeping two ways of running the app means two things to maintain and tests that behave unlike the rest of the suite. The auth tests (two-step/ban, sign-up, log-in, account checks) should run on the shared AppRunner while keeping their convenient helpers for typing, clicking and checking landings.

Right now the helper file defines Runner. It keeps its own stack of ActivityController entries, pauses and stops the screen below when a new one opens, and collects intents for other packages in an `external` list. Its own doc says it is AppRunner's approach with one twist, a per-caller treatment of Robolectric's shared started-activity record. Every auth test builds a Runner, calls launch(), and uses extension helpers such as lands, type, click and error. In this test file, coldStartToPin returns a Runner, enter and forgot extend Runner, and the ban test creates new Runners to simulate cold starts.

I am deleting Runner and keeping only the helpers, as extension functions on AppRunner. The reified lands function settles, retries a bounded number of times, then asserts the screen type and reports the last toast. I am not adding a second subclass or wrapper. The whole aim is to drop the parallel driver, and the calls tests make (launch, settle, current, dialog, leaveAndReturn) probably already exist on AppRunner. That is worth confirming as I switch each call site.

In this file the change is mechanical: import com.calnetor.AppRunner and replace Runner with it in return types, extension receivers and constructors. Elsewhere, SignUpTest, LogInTest and AccountChecksTest need the same swap. Without `external`, the update-dialog check in AccountChecksTest must read the market intent from the main activity's shadow nextStartedActivity and assert that the activity is finishing. The tests themselves are the check. The banned cold start must still land on BannedActivity with the "Spamming" reason, and the PIN flow must still land on EnterPinActivity.